The project tests can only find the list's add button. New tests also need to press the project tab's add button, which is a different view id, and to locate whichever view with a given id is actually on screen. Without helpers for these, the tests for choosing an owner project and for creating a new project cannot be written.

Right now `addButton` walks the view tree recursively. It returns the first view whose id is `R.id.tv_add` and that has click listeners, because list rows can hold views with that same id. The test for creating a new project needs the same search for `R.id.image_add` inside the visible `CommonFragment`. Copying the walker for every id would spread duplicate code, so I am generalising it to `clickable(View, int)`. `addButton` stays as a thin wrapper, which keeps its current callers working unchanged.

I also need a sibling search, `shown(View, int)`. It does the same walk but matches on `isShown()` instead of on having click listeners. Several fragments or rows can carry a view with the same id while only one of them is on screen. I am making it public so other test classes can use it. Both helpers return null when nothing matches. The new test asserts `performClick()` on the found view, so if it comes back null the test fails with an NPE rather than silently passing.